PersonalProfileStore has to keep compiling and behaving the same now that PersonalProfile reports completeness through a method call rather than a property. The key lookup should also get a clearer name, storageKeyFor, since callers and tests will refer to it by that name.

PersonalProfileStore reads completeness as a property in two places. The first is getCurrentStorageKey, which returns profile.buildStorageKey(prefix) for a complete stored profile and the fixed "personal_profile_unknown_key" otherwise. The second is save, which silently ignores null or incomplete profiles before writing to PaperDb and updating storedProfile. PersonalProfile now exposes isComplete() as a function, so both reads have to become calls. This is the minimal fix: the check stays the same, a non-empty personalName and a calendar that CalendarUtils.isInRange accepts. I also rename getCurrentStorageKey to storageKeyFor, because "current" adds nothing and the name reads better at call sites that pass a prefix.

The rename means every caller of the old name has to be updated. I still need to search the project for those callers. A test should pin down three things. storageKeyFor returns the fallback key when the stored profile is null or incomplete and the built key when it is complete. save leaves storedProfile unset for an incomplete profile. save stores a complete one.